GameData's config loading writes the image array into Sprites.images, but the animation and drawing code looks up images through AnimationData. Images loaded for a level therefore never reach the renderer. The loader should fill the array the animation code actually reads.

Both config loaders in GameData read the item count and then allocate a fresh ImageAnimation array of that size. The first loader does this after skipping a couple of unused shorts, and the second does it right after the prompt count. Each time the array is stored in Sprites.images, and the existing comment notes that every load replaces it and drops the previous images. The packing tool's notes say that anim.bin is read by AnimationData.loadAnimations together with ImageAnimation.readFrom, so AnimationData is probably the side that owns the image table. Filling Sprites leaves that table empty or stale.

My fix is to point both allocations at AnimationData.animations, drop the Sprites import, and update the comment. The behaviour of replacing the array on every load should stay, and so should the sizing of frames and sprites only on first load. I still need to check whether anything else reads Sprites.images. I also need to confirm that AnimationData.animations is a static field of type ImageAnimation[].

A test should load the config twice and check that AnimationData.animations has length itemCount each time and is a new array on each load.